Several classes call the shared CollectionUtils emptiness helpers with an explicit raw (Collection) cast on arguments that are already collections: JSON arrays in the combination-matching presenter and the search item fragment, image URL lists in the comment input cell, and module lists in the mini detail delegate. The casts are noise, draw redundant-cast and raw-type warnings, and need a java.util.Collection import that serves no other purpose. Please clean these call sites up so they pass their arguments directly. Null and empty checks must keep working exactly as they do today.

In the combination-matching presenter, every emptiness check goes through CollectionUtils.isEmpty with the argument cast to a raw Collection. There is the guard before downloading templates, which only fires when the activity is alive and groups is non-empty. There are the two fallbacks that read "itemGroup" first and otherwise wrap "itemList" into a single group tagged "0". There is the check before the annotation loop keyed on currentProgram.getItemId(). And there is the final listener check that calls onEmpty for both a null and an empty itemGroups. The java.util.Collection import exists only to support these casts.

The casts add nothing. A JSONArray goes into isEmpty, and the call can only compile without a cast if JSONArray is already a Collection. If it is, the cast is a pure widening that also strips the generic type. I think that is why the compiler or the IDE flags each of these sites. The same pattern appears in NBSearchItemFragment with a JSONArray, in CommentInputCell with item.getImageUrls(), and in MiniDetailDelegate with data.getModules() through isNotEmpty. Each of those files likewise imports Collection only for the cast. Doing all of them together keeps the codebase consistent and lets each file drop that import.

The obvious alternative is to keep the casts and silence the warnings with annotations, or to swap the helper for inline null-and-size checks. Suppression keeps the clutter. Inlining would duplicate the null handling that isEmpty already provides, and I would risk a slip at one of the eleven sites. Passing the argument straight through is the smallest change that keeps the existing semantics.

Before I drop the casts, I need to look at CollectionUtils to confirm it has no overloads that a bare argument could bind to instead, such as an Object or Map variant with different rules. Once the cast is gone, the compiler picks the most specific applicable overload, and the result has to be the same Collection-based method as before. Nulls are unaffected, because a cast never changes a null reference, so the null paths behave as they do now. Those are the null groups going to onEmpty, a null groupArray falling back to itemList, and a null module list leaving the padding untouched. I also need to confirm the declared return types of getImageUrls and getModules so the call still type-checks, and that no remaining code in these files uses Collection once the imports go.

A test for the presenter should pin down four things: a null or empty groups result publishes straight away and reaches onEmpty; a non-empty "itemGroup" is used as is; a missing "itemGroup" with a non-empty "itemList" becomes one group tagged "0"; and both arrays empty leave itemGroups null. For the other classes, the branch decisions with null, empty and one-element inputs should come out the same as before.